TTable2's table model throws an exception when it is asked for a column's class while the table has no rows, or when row 0 holds a null in that column. This happens when types are absent or the SQL type code is unlisted. Empty or sparse result sets should display without failing, falling back to a generic class.

Right now getColumnClass takes the column class from row 0 in two cases: when types[0] is null, and in the switch's default branch for unlisted java.sql.Types codes. In both it calls getValueAt(0, c).getClass(). getValueAt reads tabData[0].elementAt(row), so an empty table probably fails on the elementAt call. A null cell in row 0 gives a NullPointerException on getClass. JTable asks for column classes when it renders and picks editors, so an empty query result breaks the whole table.

I'll guard both paths the same way. If getRowCount() is 0, or the row-0 value is null, I return Object.class. That matches what the switch already returns for JAVA_OBJECT and what JTable's default model uses. The outdated comment also needs updating. I could scan later rows for the first non-null value, but that would be slower and the class might change as rows arrive. A test should pin down three cases: an empty model, null in row 0, and a normal non-null value that still yields its runtime class.